The track info fallback (shown when only the item's title and description are known) resets its state through numbered helpers on the activity whose names don't say what they do. It should plainly clear the pending lookup and its item and reset the scroll position, the same way the loaded-info callback does, so the code can be read and maintained.

Right now `RefreshTrackInfoTask.run()` removes dialog 3 and then calls `Radio257832.access$5200` and `access$5400`. It fills the title and description and blanks the other fields. It then calls `access$5000`, sets `showingTrackInfo`, and shows dialog 2. `TrackInfoLoadedCallback` is moving to direct assignments, and there the first call becomes `trackInfoTask = null` and `trackInfoItem = null`, the second becomes `trackInfoScrollY = 0`, and the third is dropped. I'll use the same assignments here so both paths that open the dialog clearly start from the same clean state.

I'm keeping the order as it is: the dialog 3 overlay is removed first, and the scroll reset comes before `showingTrackInfo` is set and dialog 2 is shown. This only works if those fields on `Radio257832` can be reached from this class. `showingTrackInfo` is being made package-visible, but `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY` still need a check. A test should run the task and then assert:
- `trackInfoTask` and `trackInfoItem` are null;
- the scroll position is 0;
- the title and description come from the item;
- artist, album, year and shoutcast are empty;
- `showingTrackInfo` is true;
- dialog 2 is shown.